The vehicle list's sort order menu does nothing. Choosing name ascending, name descending or costs descending gets saved, but the list keeps its fixed ordering and is not reloaded. Users expect the list to re-sort right away in the chosen order, while the "active" and "sold" groups stay separate. When no sort order has been chosen yet, the list should keep its current default ordering. The menu is visible and appears to work, so the lack of any effect reads as a bug.

Right now `setSortOrder` in `FilterViewModel` only writes the choice into the shared preferences under the key from resource 2131886844, and the comment there says nothing observed changes. The paging factory builds each `EntryPagingSource` from the database, the vehicle-version DAO, the "tv"/"ctv" tables and a mode of 0 to 3 taken from the filter. Nothing passes the stored preference along. So the queries always run with their own fixed ORDER BY, and the list never reloads.

In the factory I'll read the preference through the view model's `repository` store, using the same resource key and -1 as the default. I'll pass that value into every `EntryPagingSource`, in all four filter branches, including the fallback to mode 3. The paging source can then add the chosen term to its ORDER BY after the sold/active grouping, ahead of the existing terms. Any value outside the known range, -1 included, leaves the query untouched. That keeps the default ordering for users who never chose a sort order. Reading the preference when the source is created, rather than holding it in the view model, means every fresh source picks up the latest choice. For that to happen `setSortOrder` has to trigger a re-query, so I'll re-set the "filter" handle to its current value to re-run `filteredItems`.

The test should click ascending and then descending and check that the first active row changes each time. It should also check that the sold rows still sit under their own header.